The settings activity's result handling is driven by bare integers. A complication config key holding 8 opens the provider chooser, and a shortcut key holding 10 opens the custom shortcut picker, which is also handed 10 as its value. Nothing in the code says what 8 or 10 stand for. If the numbering changes, this screen silently stops matching. The wanted outcome is that these checks read as the widget and shortcut types they mean and stay consistent with the rest of the framework.

In onActivityResult, AbstractSettingsActivity branches on two kinds of config key. If InteractiveAreaComplication.isConfigKey matches and the value equals 8, it opens the complication provider chooser. If InteractiveAreaShortcut.isConfigKey matches and the value equals 10, it starts SettingsCustomShortcutActivity with the key, the value 10 and the shared preference name. The same numbers are hard-coded elsewhere in the framework. The wear shortcut area uses 10 for the custom type, and the widget area switches on literal type numbers.

I'm moving all of these to named constants in BaseConfig in the same pass. Here, 8 becomes BaseConfig.WIDGET_TYPE_COMPLICATION. The shortcut check and the value put into the intent both become BaseConfig.SHORTCUT_CUSTOM, so the picker and the shortcut area's isType check keep agreeing on one definition. I'm not adding local constants in this activity, because that would leave two sources of truth for the same numbering. The constants have to keep the exact old values, 8 and 10, because these numbers are probably already stored in users' shared preferences and config DataMaps. I should check the BaseConfig definitions against that.

Behaviour should not change. A test should confirm that a complication key with value 8 still reaches the provider chooser. It should also confirm that a shortcut key with value 10 still launches the custom picker with value 10 in its extras. The existing comments that mention 8 and 10 stay accurate as long as the values are kept.